The AB test debug screen loads its mock experiment values through RxJava calls with unclear names (rx.a_2.am, a callback type f with a method Y, chained .d, .b and .a calls, rx.f.a.agr()). Nobody can tell what each step does, and the code does not match the public RxJava API. It should use the standard RxJava names and behave exactly as before: load, sort by key, work off the main thread, and display on it.

Right now loadMockItems starts from rx.a_2.am(true). It applies two .d(new f() { Y(...) }) steps, the first calling loadItems and the second calling sortItems. It then calls .b(rx.f.a.agr()) and .a(rx.a.b.a.aeY()), and ends with .b(new rx.b.b() { call(...) }), which passes the list to showItems. The steps can only be read by their position in the chain. Going by what each one does, they are just, map with a Func1, subscribeOn the io scheduler, observeOn the Android main-thread scheduler, and subscribe with an Action1. The same letter stands for different operators: the first .b places the work on a scheduler and the last .b subscribes. So I map each call by its role, not by its letter. LocalMediaView follows the same pattern and needs the same rewrite; its imports change to rx.Observable and rx.functions.Func1, while this file's import changes to rx.functions.Func1 alone.

I keep the raw Func1 and Action1 types and the existing casts instead of adding generics. That limits the change to names and leaves the bodies of loadItems and sortItems as they are. A test should check three things: the displayed items come out sorted by key, the loading runs off the main thread, and showItems is called on the main thread.